The ongoing-tasks list goes stale. If a task shown there is finished somewhere else while the screen is in the background, coming back to the list still shows it. Tapping that row then opens the wrong task. When the user returns, the list should show only tasks that are still in progress, and each row should open the task it displays.

The new test sets up an account with tasks "3" and "4" both ongoing (status "1"). It builds TaskOngoingListActivity and checks lv_ongoing_tasks. Then it marks task "4" as "2" and cycles the screen through pause and resume. The list should follow that change, and its first row should read 晴雨天气 and open task_id "3". I think the screen probably loads its data only once, at creation, so a resume shows the old rows. If a reload swaps the data but the click handler still reads a separate cached list, a tap could also resolve to a stale task. The fix I want is to refetch on resume and have item clicks read from the same data the adapter displays. A one-off refresh callback from the detail screen would miss tasks finished elsewhere.

The reload is asynchronous, so the test waits with waitFor until the adapter count settles before it reads rows. I still need to check how the test stub answers so the assertions line up. Reloading on resume also means a response can arrive after the activity is paused or destroyed. The TaskDetailTest covers a related case on the detail screen: a reload that answers after destroy must not crash.